GuideInFragment still extends the old non-generic MYBaseFragment and overrides createViewModel. It needs to follow the reworked base fragment that is typed by its binding and view model. Until it does, it will not compile alongside the other fragments that already use that contract.

Right now GuideInFragment subclasses MYBaseFragment with no type arguments and supplies its Koin-injected MYBaseViewModel through createViewModel(). The base class is being changed so that subclasses declare their binding and view-model types as generics. The hook is renamed to getViewModel(), and the binding becomes a typed property instead of binding<T>() or mViewBinding. FaultLightFragment, FlashLightFragment, GuideFragment and LampSettingFragment are all moving to this shape. This fragment has to move too, or the build breaks.

The fix is to parameterize the base as MYBaseFragment<FragmentGuideInBinding, MYBaseViewModel>, import the generated FragmentGuideInBinding, and rename the override to getViewModel(), which still returns the same viewModel delegate. I'm keeping the return type as BaseViewModel to match the sibling fragments.

Other parts of this class still need a look. Any use of binding<...>(), mViewBinding, onViewCreated5, initView or showsTitleBar has to switch to binding, onViewCreated2 and isEnableTitleBar. A compile check plus opening the guide pager (probably using the ic_line drawables) is the test to run.